AnalyzeFragment carries a view cache that nothing ever fills, plus a destroy-view hook whose only job is to clear that empty cache. This dead code makes the fragment harder to read. The fragment should keep its current behaviour, just without that clutter.

In this class, viewCache is declared as a nullable HashMap<*, *> that starts as null and is never assigned. So clearViewCache always finds null and does nothing. The onDestroyView override only calls super and then clearViewCache, which makes it a no-op on top of the default behaviour. Its purpose is unclear. I'm deleting the field, clearViewCache and the override together. Keeping an override that only calls super would add nothing. clearViewCache is public, so I still need to search the project for outside callers before removing it. While I'm here, loadFlowData stores ApiClient2.getInstance() in a local variable that is used once, so I'll call loadSourceFlows directly on the instance.

Nothing about data loading or the loading dialog changes. onCreateView still inflates the layout, calls loadFlowData and returns the root view. Once the override is gone, the inherited onDestroyView runs as before. A smoke test should create the fragment, confirm the flow data loads and the dialog is dismissed, then destroy its view and confirm no exception is thrown.